Save sync can only mirror saves and states into a folder reachable by file path, so in practice it never leaves the device and cannot carry progress to another one. It should sync the saves, and the states of the chosen cores, with a cloud store tied to the account the user enters in the existing sync setting. The rule stays the same: whichever side of a file is newer wins. The settings screen should show that account. Users who already filled in the setting should not lose it.

Right now `SaveSyncManagerImpl` reads the string under `PREF_KEY_REMOTE_FOLDER` as a `File`. For saves and for each chosen core's state directory, `syncFolder` takes the union of names found in the local and remote directories. It compares `lastModified()` on both sides and copies the newer one over the older with `copy`, which also sets the copy's timestamp to match the source. All of this assumes the remote side is a local filesystem, so there is no way to point it at an online account.

I will keep the preference key and the `getProvider()` value so existing settings still load. The stored value becomes the account, used to build a `CloudStore` in place of a `File`. `isConfigured` and `getConfigInfo` follow from that: the page shows `store.account` where it showed the path. In `sync` I resolve the store once and pass it to `syncFolder`, along with a remote prefix string such as "saves" or "states/<coreName>".

I could give the store a file-like wrapper so the old per-name `lastModified` comparison keeps working. I won't, because that would mean a remote round trip for every file name. A single `store.list(remote)` per folder, returning a name-to-time map, is cheaper and gives me the remote half of the name union directly. A name missing remotely counts as time 0. A file missing locally also reports 0 from `lastModified()`, so a file that exists on only one side always moves toward the other, and equal times do nothing. Transfers go through `store.upload` and `store.download` with "$remote/$name".

The old `copy` helper set the copy's timestamp to the source's. I still need to check that upload and download preserve modification times on both sides. If a downloaded file came back stamped with the current time, the next sync would see it as newer and push it straight back, over and over. I also need to check whether `download` creates missing parent directories, the way `copyTo` did. A core's state directory may not exist yet, and `local.list()` returning null is already handled with `orEmpty()`. Subdirectory names inside a local folder still join the union just as they did before, so that behaviour carries over unchanged.

The sync check that lived in the main screens test moves into a dedicated background-work test. That test should set the account through the settings page, play a game so a state gets written, and await the sync work. After that it should confirm the state was not pushed for a core nobody chose. It should then place a newer save on the remote side and show that tapping the sync button brings it back locally. That test probably relies on the store resolving a plain path for the test environment, which I should confirm.